The prediction widget does not show the user's most launched apps. The lookup for a tagged app runs in the background and hands its result back on the main thread. By then the widget has already taken its list and shown only the default predictions, so the predicted entries never appear. Once they do appear, an app can also show up twice, once as predicted and once as a default. The widget should show the most launched apps first, followed by the defaults, with each app listed only once.

For the tagged component, the code builds an AppLookupTask and wraps it in Single.fromCallable. It subscribes on Schedulers.io(), applies a 5 second timeout and observes on AndroidSchedulers.mainThread(). The result reaches appItems through a CallbackDispatcher. The existing comment already admits the problem: setData reads the list once, so anything added after that call is not shown. Because the callback is posted to the main thread, it always arrives after the default predictions are added and setData has run. That ordering is the cause.

One fix would be to refresh setData when the callback fires. That means a second render and a visible reshuffle. It would also leave the ordering between predictions and defaults to timing. Instead I switch the scheduler to Schedulers.trampoline() and drop observeOn, so the lookup and its callback run on the current thread before the defaults loop. That keeps the predicted apps at the front of appItems and puts them in place before setData reads the list. The catch is that the lookup now blocks this thread. I should check that AppLookupTask is cheap enough for that. I also need to see how the timeout behaves when nothing is on another thread, and I suspect it will not cut a slow lookup short. I'll update the comment to describe the new flow.

Since predictions now land first, the defaults loop has to skip any package already in appItems. I'll add a noneMatch on getPackageName alongside the launcherIntent null check, and guard against null items. A test should pin down three things: predicted apps come before the defaults, they are present when setData runs, and a package that is both predicted and a default appears once.